Three playback faults need fixing. First, pausing a track and pressing next does not start the next track. The player either resumes the old one or keeps its position, so "next" fails to start the new track from its beginning. Second, tapping download-and-play on a section that has no saved list plays from the wrong list. It should play the file that is already downloaded and not stream it. Third, a remote track that plays from its downloaded copy is reported as streaming, so its row shows the wrong state. It should read "Playing".

Today `play(int index)` resumes, and does not restart, when the state is `Paused`, the player is prepared, and `index == playlist.getCurrentIndex()`. That compares an index with the playlist's current index, not with what the player actually holds. The next control probably moves the playlist's current index before it asks to play. So after a pause, the next track's index already counts as "current", and the service calls `player.start()` on the old, paused track. The test must show that next-while-paused gives the next track's title and a position near zero, while plain pause and play still resume past the point already reached.

I want to remember which track the player was last given and resume only when the requested item is that same track, using `AudioItem.areSame`. I considered tracking the index instead, but indexes move when a list is replaced or expanded. Comparing items is closer to the real question: is the paused media this track? I set the remembered item before the data source is chosen, so it always matches the player that was just built.

The streaming check has a similar cause. `isStreaming()` reports `isPlaying()` and `getCurrentItem().isRemote()`. A remote track plays from the download cache's file whenever that file exists and the source is not live. So a downloaded remote track still counts as streaming, and the row state ends up wrong. I record a `streaming` flag at the point where the data source is picked. It is true for a live source or when the cached file is missing, and false for assets. The check then becomes `isPlaying() && streaming`. The branch that picks the path also sets the flag, so the two cannot drift apart. A test should download the playing track and expect its row to read "Playing".

The second fault is in `playlistExpanded`. It currently forwards to `playlistArrived`, which installs the list it is given and plays `pendingIndex`. The playlist service hands over the list as it was before expansion and saves the expanded one itself. Playing from what it hands over therefore uses the unexpanded list, and the downloaded file is not what gets played. I don't want to trust that argument as the list to play. Instead I keep the pending intent that loads the playlist, captured in `onStartCommand` next to `pendingPlaylistId` and `pendingIndex`. When the expansion for the pending id arrives, I fire that intent once more, so the saved, expanded list comes back through the normal arrival path.

Edge cases: the reload only fires while `autoPlay` is set, when an intent is actually held, and when the ids match. I clear the intent after the send so one expansion cannot trigger repeated loads. If the intent is cancelled, I log a warning and give up. I also need to check that the arrival from the reload does not itself report an expansion again. The test should open a section with no saved list after a cached file exists for the track. It should check that the media player received exactly one data source, the cached path, and that the controls show the title and the pause button.

The tests also need a fresh `LocalBroadcastManager` per test host. Without that, screens from earlier tests keep receiving the app's local broadcasts and can distort these assertions.